When I drag a playlist row to reorder it, the new order is saved, but the list on screen does not follow the drag right away, so the row seems stuck or the list looks out of step. The dragged row should visibly move to its new place as the drag happens.

In PlaylistDragAdapter's move callback, I first check that items is non-null and that both positions are below getItemCount(). Then I call Collections.swap on the backing list and hand a copy to the IO executor, which writes the sort values starting at 3. The adapter never tells the RecyclerView that anything changed. Its data and its displayed rows drift apart, and the rows only show the new order after some later refresh. The fix is to report the move with notifyItemMoved(fromPosition, toPosition) right after the swap.

I pick notifyItemMoved over notifyDataSetChanged because the item-move animation plays smoothly and does not rebind every row. The sibling adapters get the same call. In PlaylistAdapter the data index is shifted by one, so I have to notify with the view positions, from + 1 and to + 1. In MusicListAdapter the swap uses the converted data positions, while the notification uses the raw adapter positions. A test should drag a row and check that the displayed order matches items right away, and that the saved sort values still follow the swapped order.